Burn-after-reading voice messages have several problems. If the audio fails to download, the viewer stays open with the voice animation running and no countdown ever starts, so the user is stuck on a dead screen. Once playback ends, the receiver volume is not put back to the level it had before. The media player is never freed. The viewer should report a broken media file and close on failure, restore the volume properly, and release playback resources.

In onAudioAttachmentReceive, the download runs on the io thread. Its error callback only prints the stack trace, as the doc comment admits, so a failed download leaves the activity open with nothing to do. I'll show the existing broken_media_file string through getIBaseActivity().showToast and call finishNoAnim(). That matches how a dead attachment should end the view. I'm not starting a countdown, because there is nothing to burn-read. resetReceiverVolume currently sets STREAM_MUSIC to its own current value, so it does nothing. Receiver playback probably goes through STREAM_VOICE_CALL, so the reset should write originalVolume back to that stream. I still need to check that originalVolume is captured from STREAM_VOICE_CALL wherever the volume gets raised. In the stop path, mediaPlayer is stopped inside a try but never released, so I'll release it before resetting the volume. I also need to confirm that stop can't run twice on the same player or run while it is null.

I'm also tracking whether the burn timer is live. timerRunning becomes true right after burnTimer.start() and false in onEnd before onFinished runs on the UI thread. It is probably read elsewhere, for example to decide whether leaving the screen should burn immediately, and that reader still needs a look. A test should check three things: a forced download error shows the toast and finishes the activity; after playback the voice-call stream volume equals the value it had before; and timerRunning goes true on start and false after the timer ends.